Some parameter and local variable names in the field-data handling are misleading: `dataTeam` holds the sub-field payload, and `childFileData` holds a child field, not a file. Rename them so the code says what they hold and is easier to maintain. Behaviour must not change.

In `FieldData`, `wrapWithLength(String dataTeam)` prefixes the argument with `tagPrefix` and a length left-padded to 3 with zeros. It does this only when `tagPrefix` is non-empty and not the string "null" and the field has sub-fields. Otherwise it returns the argument as is. That argument is the sub-field payload, so I'm renaming it `subFieldData`. `putChild(Object key, FieldChildData childFileData)` stores a `FieldChildData` in `childFields`, and "File" is a typo for "Field", so it becomes `childFieldData`. `ResponseParser` builds each child with a local of the same wrong name, and I'm renaming that too for consistency.

These are parameter and local renames only. Signatures, types and call sites stay the same, and nothing outside these methods needs to change. It is still worth a quick search for other `childFileData` or `dataTeam` uses in the project. No new test is needed. The existing parse and pack tests should still pass, including the length-wrapped output and the child map keyed from 1.